On the profile screen, cancelling the photo picker (or a pick that fails) replaces the user's existing profile photo with the gender's default picture, both on the phone and on the server. Backing out of the picker should leave the saved photo untouched.

In the PROFILE_IMAGE_ID branch, ImagePicker.getImageFromResult returns null on a cancelled or failed pick. The code then swaps in the man or woman default, depending on mCF.getGender(), and falls through to new updatePhoto().execute(). That task saves and uploads whatever is in profileBitmap, so a simple cancel overwrites the real photo with the default. The fix is to return early in the null case, so updatePhoto only runs for an image the user actually picked.

I keep the default assignment so profileBitmap is not left null for any code that reads it later. Whether it should instead hold the saved photo probably needs a look. Cancel and failure both come back as null, and both should now skip the upload. Act_Join gets a matching change so a failed pick there also keeps the previous image.

A test should pin down two things: a cancelled pick never starts updatePhoto and leaves the stored image alone, and a successful pick still saves and uploads.